CookieManager's cookie table is a plain HashMap. Its values are read outside the lock, while other threads add and remove tokens. Those reads can fail or return inconsistent results. Remember-me cookie handling needs to keep working correctly when requests run concurrently.

In CookieManager, `cookieTable` maps each token to a CookieTableValue and is a static HashMap shared by every request. Writes probably happen under some lock. The values, though, are iterated through getCookieTableValues without holding it. If a login or logout changes the map during that iteration, the reader can get a ConcurrentModificationException, or a view of the map that is inconsistent.

I could make the readers take the lock as well, or have getCookieTableValues return a copy made under the lock. Both mean auditing every caller. Switching the field to ConcurrentHashMap is more local: its iterators are weakly consistent and never throw, and existing locking keeps working. The catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put uses a null token or value. I'll also update the field's comment to explain why it is concurrent. A test should iterate the values while another thread adds and removes tokens, and expect no exception.